The inventory tracking screen's text watchers look up the edited row through an unclear, cryptic holder call, `holder.e()`. The same pattern runs through other list screens. Rows should be resolved through the standard, readable RecyclerView adapter-position API, so the code is understandable and keeps resolving the row that is current when text changes.

In TrackInventoryActivity, both text watchers, one for the initial amount and one for the threshold, call `getItem(holder.e())` when the text changes and then pass the item to `updateIngredientStock`. The comment already explains why the position is read at change time rather than at creation: holders are reused for other rows. The intent is correct, but `e()` is an unclear name. I want `holder.getAdapterPosition()`, the standard RecyclerView call for this. I keep the lookup inside the watcher and do not capture the position when the holder is created, because a captured position would go stale when the holder is recycled.

The same replacement is needed in the other adapters and activities that use `e()`, and SquareSelectionAdapter also needs its adapter and holder overrides renamed to the standard ones. Nothing here checks for a -1 position, so a watcher that fires while the row is detached is probably still worth a look. A test should edit the amount and threshold fields on a scrolled or recycled row and confirm that the correct ItemPrice gets updated.